The cover tiles in the folder editor are drawn as a flat rounded square in the cover's colour. They should show a real sample folder the way the style tiles beside them do. The selection frame should also look and behave the same on both kinds of tile, so the editor feels consistent.

Right now FolderStyleOption.onDraw sizes a centred box at 0.7 of the tile's shorter side. It calls FolderView.drawFolder with cover 0 and, when the tile is selected, strokes a white frame around it. CoverItemView repeats the same sizing and frame logic at 0.75, but it only fills a rounded rect with FolderView.coverColor. So the cover preview doesn't look like a folder, and the two frames are kept in two places. I'll move the body into a static drawTile on FolderStyleOption. It takes the tile view, the box and paint, the size share, the style, the cover number and the chosen flag, and passes style and cover through to drawFolder.

CoverItemView then calls it with FolderStyle.COVER, its coverNumber, 0.75 and selectedCover. It no longer needs the Color and FolderView imports. I could have made a shared base class instead, but a static helper keeps both views as they are. I still need to check that drawFolder with FolderStyle.COVER actually paints the numbered cover colour. A test should pin that the box is centred at the given share and that the frame appears only when chosen.